The composables in this file still reach two Compose internals through opaque short names: `androidx.compose.ui.platform.n.a` for the inspection-mode composition local, and `androidx.compose.ui.b.c` for materializing a modifier before a layout node is emitted. Readers cannot tell what either call does, and the rest of the codebase is moving to the readable Compose names. This file should use them too and behave exactly as before.

In this file, two places depend on the unclear references. The image placeholder reads `composer.j(androidx.compose.ui.platform.n.a)` and casts it to Boolean. When it is true, it draws the `ic_eats_logo` vector painter; when false, it passes null to `AsyncImage`. The row layout builds its `modifier` with `androidx.compose.ui.b.c(composer, modifierCompanion)` just before `composer.d0()` and node creation. Judging by how they are used and by the comments elsewhere ("only drawn in inspection mode"), these are probably `LocalInspectionMode` and `materializeModifier`. So I will call `InspectionModeKt.getLocalInspectionMode()` and `ComposedModifierKt.materializeModifier(composer, modifierCompanion)` instead.

The mapping itself is a choice. I could add a local alias or a small helper, but the other composables are switching to the fully qualified public names, so I will do the same here and keep them consistent. Nothing else around these calls changes. The `Z(-1730810715)`/`p(false)` group still wraps only the placeholder choice, and the arguments to `AsyncImage` are the same. A test should pin down two things. With `LocalInspectionMode` provided as true, the logo placeholder is drawn; with it false, the placeholder is null. The row should also still compose and apply its modifier.